The offline sheet-switch task no longer builds because the deferred fetch result's accessors have changed shape. Switching sheets while offline must compile again and keep its behaviour: set the fetched sheet active, count only code 200 as switched, and pass the result code through.

When the deferred fetch reaches status 1, the observer in SwitchSheetOfflineTask removes itself. It sets the workbook's active sheet from the fetched task data's sheetId whatever the code. It marks the sheet switched only when the service result code is 200, copies that code into its own result, logs, and sets status 1. It reaches these values through getTaskData() and getServiceResultCode() on the fetch result. That result type now probably exposes taskData and serviceResultCode as Kotlin properties, so those explicit getter calls no longer fit. The other callers (SwitchSheetTask, SheetLoadView, LoadRemoteWorkbookOfflineTask) need the same switch to property access.

I could put getter shims back on the result class. With Kotlin properties, though, those would probably clash with the generated accessors, and they would keep two spellings alive. Using the properties directly is simpler. I am not changing behaviour. The offline path keeps the literal 200, which equals the HTTP_OK that the online task compares against, and the active sheet is still set even on failure. A test should pin down two cases. With code 200, the task reports switched and carries 200. With another code, the sheet is still made active, switched is false, and the code passes through unchanged.